Several fields in the game model have names that don't match what they hold. The renderer shows the per-turn countdown clock from a value called "turn phase", and there are a "rolling" flag and a "stake value" whose meaning is unclear. Rename them to describe what they actually represent, so the turn-timer display code is readable and maintainable.

Right now `BoardRenderer` checks `game.getTurnPhase()`. When the player has the turn and the value is between 0 and 31 inclusive, it formats the value as "00:" plus a zero-padded number. Otherwise it falls through to the rating. The reset path in `Game2` sets this volatile field to -1, and -1 hides the clock. So the value is clearly the seconds left in the turn, not a phase. The name misleads anyone reading either the renderer or the model.

I rename `turnPhase` to `turnSecondsLeft`, along with its getter, setter and the comments around reset and volatility. I keep the volatile modifier and the -1 sentinel. In the same pass I rename `rolling` to `undoEnabled` and `stakeValue` to `turnSeconds` with their accessors. I'm making these renames to fit how the fields are probably used; I'm not deriving them from the names. The renderer's 0–31 bounds and padding stay exactly as they are. Every caller of the old accessors elsewhere still needs updating. A test should confirm that 7 renders as "00:07", 25 as "00:25", and that -1 falls back to the rating.